The runner's test resources sit in folders with opaque names: pS holds the model and rule model that many tests load, p5 holds the adjustment-bill, import and split-scheme data, and p6 holds the control bill check data. Someone reading a test can't tell from a path like runner/p5/adjustbill.txt what the fixture belongs to. The folders should get names that say what they hold, such as shared data, adjustment and apply bills, and control. Every test that loads these files must keep passing unchanged in behaviour.

Today the DecomposeAdjustFormPlugin test builds its host runner arguments from data files under src/test/resources/runner/pS and runner/p5: model.txt and rulemodel.txt from pS, adjustbill.txt and adjusttrial.txt from p5. Its save test also loads p5/adjustlock.txt, and the Javadoc on that test names the same path. Many other tests use the same folders. ExpenseBudgetAdjustPlugin, AdjustBillList, AdjustRecord, BillImportTemp and SplitSchemeImport all read from pS and p5, and ControlBillCheck reads p6/billcheck.txt. The folder names carry no meaning, so I'm renaming them: pS becomes shared, because its model feeds every area; p5 becomes applybills; p6 becomes control.

I could add a shared constant for the base path. But each test spells its paths inline, and keeping the literal strings makes each test readable on its own. So the change is a plain rename of the directories, with every path literal updated to match. Comments that cite a fixture path, like the one on savesTheAdjustmentsUnderTheReportPagesLocks and the class comment on ControlBillCheckPluginTest, need the new path too, or they will point at folders that no longer exist. Non-text fixtures move as well: billimport.xlsx and splitscheme.xlsx are opened through Path.of and through upload: arguments, not just data: prefixes.

Nothing about test behaviour should change. The args, the events and the assertions stay the same, for example "[success] 保存成功。" and the FMONEY value of 40. The risk is a reference I miss. A stale data: path probably makes the runner fail to load or load nothing, so I still need to search the whole test tree for "runner/pS", "runner/p5" and "runner/p6" to catch files I haven't opened. The existing tests then pin the result: if they all still pass, every path resolves.